The phone setup used by the avatar tests (mounted external storage, a camera app that answers image-capture intents, and a fake media store) exists only inside the Me tab test class. Other screens that pick or capture pictures and videos cannot reuse it, so their upload paths go untested. The setup is wanted in the shared test base so any screen test can use it. It should hand out media-store URIs for both images and videos, and the Pictures folder should exist, the way it does on a real phone.

Right now the Me tab test class owns a private playPhone helper and its own Media content provider. Its imports suggest it builds the camera's resolve info by hand and hands out row URIs through ContentUris. The call site uses media.add(path) with one argument, so every row goes into a single collection. That is enough for the avatar tests but nothing else. Any other screen test that wants a camera or an album pick would have to copy the whole block.

The need comes from the upload flows elsewhere. onSelectImageResult in the upload model resolves a URI to a file through getFileByUri, and video picks presumably go the same way. Tests for those screens need a media store that can answer by URI and by file path, for images and for video. So I am moving playPhone and Media into AppTestBase as protected statics. Media.add will take a kind ("images", "video") and build URIs of the form content://media/external/<kind>/media/<n>. The numbering is shared across kinds and starts at 1, so an id is always the row's position in the list. I could keep one method per kind, but one parameter matches how the real store lays out its collections and keeps the provider small.

The provider's query answers two kinds of lookup. When selection args are given, it matches rows whose stored path equals args[0], which is how a path gets turned back into an id. Without args, it matches by exact URI equality. Each row fills the _ID column with the id and every other requested column with the path. That covers the usual _data lookup without modelling real columns. The projection must not be null, because the cursor is built from it. Callers in the app probably always pass one, but that is worth a look when new code starts querying. Insert, delete and update stay no-ops, since nothing should be writing to the store in these tests.

For the camera, I will use the shadow package manager's addActivityIfNotPresent and addIntentFilterForActivity. Registering an ACTION_IMAGE_CAPTURE filter with CATEGORY_DEFAULT lets resolveActivity find it, which is simpler than building ResolveInfo by hand. I will also create the public Pictures directory up front. Production code that writes there will then find it, and tests will not each need a mkdirs, though the album test creating its parent again does no harm. The provider is registered under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal.

The Me tab test then drops its copy and its now-unused imports, and passes "images" to add. Two production fixes are going in alongside. onSelectImageResult maps the camera's FileProvider URI back to mCurrentPhotoPath, because that URI names no media-store row. startCropActivity keeps the source URI so a crop error can still upload the uncropped picture. The camera test is renamed to say that its crop fails and the uncropped shot is uploaded, and cropUploadAndSave gains a flag for that case.

The tests should pin down a few things. A picked album image resolves through its media URI to the right file and is uploaded. A camera shot resolves without any media-store row and is uploaded even when the crop fails. New screen tests should call playPhone from the base class and add video rows under "video" to check the same resolution for video picks.